The installed-apps screen shows each app's first install time in 12-hour form with no AM/PM marker. A 2 o'clock install looks the same whether it happened in the morning or the afternoon. The time should be unambiguous, shown on a 24-hour clock.

When the list is built, each non-system package becomes an InstalledAppInfo. Its install time comes from formatDate(packageInfo.firstInstallTime, "MM/dd/yyyy hh:mm:ss"). The lowercase hh pattern is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon times print the same. I could append " a" to keep a 12-hour display, but the AM/PM text depends on locale and makes the string longer. Switching to HH gives hours 00–23, keeps the field width, and fixes the ambiguity with a two-character change.

Edge cases: midnight shows as 00 rather than 12, and noon shows as 12. No other files change, so any other formatDate callers passing the same "hh" pattern would still need the same fix; I still need to check them. A test should format a known afternoon timestamp, for example one at 14:05. It should assert that the hour comes out as "14", not "02", with the device timezone pinned.